In TelecomSelectionSheet, the adapter that drives the selected-notice list (the rvNotice RecyclerView, holding a NoticeAdapter) is named as if it held sub-telecoms. The field, its getter and its factory all use "sub". The class also has a real subTelecom field, so the name invites readers to mix the two up when they trace selection, reset or confirm logic. Please rename the adapter and its accessors so the name says what the list actually is. Nothing about how the sheet behaves should change. This is purely to make the code easier to follow.

Right now TelecomSelectionSheet keeps three lazily created adapters: categoryAdapter, telecomAdapter and subAdapter. The third one is built by createSubAdapter, which returns a new NoticeAdapter. getSubAdapter casts the lazy value to NoticeAdapter. The adapter is attached to getBinding().search.rvNotice, and it is the list of selected notice/form items. onDataLoaded fills it with setItems. onAdded and onDeleted add or remove ImageItem entries. onCountChanged forwards onNoticeUpdated. updateEmptyView shows emptySelected while the adapter is empty. onConfirmClicked refuses to apply and shows a toast when it is empty. Reset is driven through setOnDeselectedListener and reset(callback).

The trouble is only the name. The sheet also has fields called telecom and subTelecom, both of type Carrier. So "subAdapter" reads like the adapter for sub-carriers, when in fact it holds NoticeAdapter items shown in rvNotice. Anyone following the subTelecom logic could easily assume this adapter is part of it. The type, the RecyclerView id and the local variable noticeList already say "notice", so the field is the odd one out.

I'll rename the field to noticeAdapter, the getter to getNoticeAdapter and the factory to createNoticeAdapter. That lines them up with the NoticeAdapter type and the rvNotice view. I thought about something like selectedAdapter, since the comments talk about "the selected list" and the label is emptySelected. But that would add a third vocabulary on top of "notice" and "selected". Matching the type name is the least surprising choice. I'm leaving subTelecom and the Carrier fields alone; they really do mean a sub-telecom, and changing them is outside this cleanup.

Every reference has to move in one go, or the class won't compile. That covers:
- the lazy field declaration and its lambda;
- the getter and its cast;
- the static factory;
- the callers: onDataLoaded, updateEmptyView, onAdded, onDeleted, onCountChanged, observeResets, onConfirmClicked, onResetClicked, and the RecyclerView setup that calls setAdapter.

All three members are private, so nothing outside the class should be affected. Still, I'll do a quick project search for "getSubAdapter" or "subAdapter" in case reflection or a layout binding refers to it. That seems unlikely, but it's cheap to check.

I need to keep behaviour exactly as it is. The lazy initialisation still goes through LazyKt.lazy, and the getter still casts to NoticeAdapter. The empty check in onConfirmClicked still shows the same toast text. The reset still only registers a callback that NoticeAdapter invokes later. The comments in updateEmptyView, observeResets, onConfirmClicked and onResetClicked describe behaviour rather than the old name, so they can stay as they are. Only the onResetClicked comment names NoticeAdapter, and that still fits.

No new tests are really needed for a private rename. Existing coverage of the sheet should pass unchanged. If I add anything, it should pin down the behaviour the renamed adapter backs:
- loading data makes rvNotice show the items and hides emptySelected;
- deleting the last item shows emptySelected again;
- confirming with an empty notice list shows the "서식지를 선택해주세요." toast and does not call the apply listener;
- the reset callback fires only after NoticeAdapter runs it.
Those checks guard against a missed reference, for example one that points at the wrong adapter.